On first launch the privacy check sometimes never appears: the splash screen goes away, but the prompt only shows after the app is left and resumed. The check should run reliably right after the splash work finishes on first start, and again on later resumes.

Right now onCreate launches a coroutine on Dispatchers.IO that sets mOver and clears mKeepOnAtomicBool. onResume calls checkFirst only when mOver is true. These two race. If the first onResume runs before the IO coroutine sets mOver, the check is skipped, and nothing runs it until the next resume. mOver is also written from a background thread and read on the main thread with no ordering between them. I could try to make mOver more visibly shared, but that still leaves the first-resume gap. Instead I run the coroutine on the scope's default Dispatchers.Main and have it call checkFirst itself right after setting the flags. Main is not immediate, so the block is posted and runs after onCreate, probably after the first onResume.

The compareAndSet on mKeepOnAtomicBool stays, so a second clear still changes nothing. Later resumes still go through the mOver check in onResume. I still need to look at whether checkFirst tolerates running twice in quick succession, for example when the coroutine's call lands right before an extra resume. A test should pin down that a fresh launch shows the privacy check exactly once without any second resume, and that the splash condition is cleared.